The album child click handler names its group cursor `c_group`, which doesn't match the naming used elsewhere in the player code that is now being tidied. Give it a plain, descriptive name so the handler reads consistently, with no change in behaviour.

In `onChildClick`, the group cursor from `albumPlay.albumAdapter.getGroup(groupPosition)` is held in `c_group`. It is read for the `_ID` column, which goes into `selectedId`, and for its position, which goes into `selectedGroup`. The prefixed, underscored name clashes with the camelCase used elsewhere. In the other player classes `perfs` becomes `prefs`, `tt` becomes `titleView`, `firstVisibld` becomes `firstVisible`, and the misleadingly named refresh task becomes `QuickPlayHideTask`. So I'm renaming the local to `group`, a name that already fits the `getGroup` call it comes from.

This is a purely local rename. The variable has no scope beyond the method, so nothing else in this file or others refers to it. I leave the reads of `selectedChild` from the holder's `cursorPosition` untouched, and the comment explaining that choice stays accurate. No new test is needed. The existing behaviour should still hold: clicking a child records the same id, group and child indices as before.